The expert call tests treat the call screen as ready once the customer's phone number appears. The price per minute can still be loading at that point and may arrive after the test has finished. The wait should also cover the expert's price, so the tests stop racing with that late update.

Right now awaitCallScreen polls with AppRun.waitFor, using a 15000 ms limit. It waits until CustomerRun.screen reports "ExpertCallFragment" and the expert_call_customer_phone_number TextView is shown with nonzero length. The screen also loads other details, including the price per minute. Nothing waits for that, so its result can probably land after the test body or during the next test, which makes runs flaky.

I'll extend the same waitFor condition instead of adding a separate wait. That keeps one timeout budget and one place to see what "ready" means. The price_per_minute_text view must have nonzero length and must not read "-", since the placeholder "-" is probably shown before the data arrives. I compare with contentEquals so styled text still matches. The view lookup sits after the phone checks, on the assumption that it is present once the fragment is up. A test should pin down that awaitCallScreen returns only after a real price replaces the dash.